The application server test only proves that a client's call reaches the server. It passes the server empty connection properties and checks that no stub-protocol UnmarshalException turns up. It never exercises a real data connection, so we cannot tell whether getXUtil actually contacts the data server its properties name, or whether that server's answer reaches the client intact. I want the test to stand up a real bridge data server locally, have the client ask for a connection to it, and check that the server's own refusal comes back to the client as the SQLException of the call.

Today AppServerImplTest finds a free port and runs AppServerImpl.main to bind AppServer in a registry there. It looks the server up and calls getXUtil("user:password", new Properties()). It then accepts any Exception, as long as no UnmarshalException is in the cause chain. That is a weak check. It shows the stub protocol works, but says nothing about what happens past the server. Any failure that is not an unmarshal error passes, including a data server that was never contacted at all.

To go further I need a real endpoint that gives a predictable answer. The bridge ORB daemon fits: ORBImpl.getDaemon("host=127.0.0.1 port=0 lockserver").start() gives me a port. With no defaultclassname, the daemon has no workspace class, so a login should be refused with "No class is registered for the class identifier 440196d4-90f0-11d0-9f41-00a024bb830c". I point the properties at it with host, port, usesspi=none, userName and password. I then catch SQLException specifically and assert that the message carries that text. This pins two things: the connection goes to the named server, and its refusal crosses RMI as a SQLException with its message intact, not wrapped into something else. I would rather use this daemon than a mock, because it drives the real client path.

The client side needs the program's ORB as the CORBA singleton, so I set org.omg.CORBA.ORBSingletonClass to BrgOrb in a static block. The other ORB-based tests do the same. The daemon must be stopped in a finally block with orb.shutdown(true) so the port is freed even if the assertion fails. The free-port probe for the registry stays as it is. I still need to check that the app server's connection code actually reads those property names and rethrows the daemon's error as a SQLException.